The chat notification ID is the bare number 144, repeated in every place that posts or cancels the message notification. If one copy changes and the others don't, opening a chat stops clearing the notification. All of these places should share one ID defined in one place.

Right now setNotication in MessageChatActivity calls manager.cancel(144) to clear the chat notification when the chat opens. The same 144 is written out in ChatActivity, ChatFragment, BaseChatActivity and BaseChatTempActivity for the cancel. MyPacketListener passes it to mNotificationManager.notify in two places. Cancelling only works because every one of these literals matches the notify ID, and nothing in the code ties them together or says what 144 means.

I'm putting the value in XmppConstants.NOTIFY_ID, in the message utils package, and pointing every notify and cancel call at it. I prefer this to a field on XmppService or MyPacketListener because the activities and the fragment would not need to depend on the listener class just to read an int. The value should stay 144, so a notification posted before an upgrade can still be cancelled. It is worth searching the project for any other notify or cancel that still uses 144. A test should check that opening a chat removes the notification that MyPacketListener posted.